The game activities are full of explicit casts on every findViewById result, such as (LinearLayout), (TextView), (GridView), (ImageView) and (AdView). The build now targets an SDK where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They trigger "redundant cast" lint warnings and add visual noise to long setup blocks. I want them cleaned out across the activity classes and their dialogs, with no change at all to layouts, visibility, backgrounds, typefaces or ad loading. The goal is quieter lint output and more readable initialisation code.

The setup code in this activity's initialisation assigns a long run of fields from findViewById. The fields are liner, the mrib layouts, primliner, admLayout, gridWord, videoImage, tv_word, tv_level, tv_help and iv_hint, and each assignment is wrapped in a cast to its concrete widget type. The same pattern shows up in the loops that fill tiles[i] from the generated "tv" identifiers and answerLabels[i] from "tvt" identifiers, and in the local AdView mAdView. Functionally this works. But findViewById has a generic signature on the API level the project builds against, so the compiler already infers the target type from the left-hand side. Every one of these casts is flagged as redundant.

The fix is to drop the cast and let inference do the work. Another option is to keep the casts and suppress the lint check. That would hide the warning while keeping all the noise, and it would invite new code to copy the old style. Migrating to view binding is a much bigger change and is out of scope. Removing the casts is mechanical and compiles to the same checked cast the generic method inserts, so runtime behaviour is identical. If an id ever pointed at the wrong widget type, a ClassCastException would still occur at the same assignment.

I need to check that every assignment target has an explicit declared type, because inference depends on it. Fields like liner and gridWord are declared elsewhere in the class, probably with the concrete types the casts named. The arrays tiles and answerLabels are probably TextView arrays. mAdView is declared inline as AdView. If any field were declared as a plain View, dropping the cast would still compile, but later calls specific to the subclass, like setTypeface on a TextView, would fail. The compiler will catch that, so a clean build is the real check. The identifiers looked up through getResources().getIdentifier return a plain int, so the generic call is inferred from the array element type the same way.

Calls made directly on the result without assignment, or passed as method arguments, could infer View or fail to infer a useful type. Those casts would have to stay. In the block I'm touching, every call is a direct assignment, so none of them matter here. Dialog.findViewById is also generic, which is why the dialog lookups in the other activities can lose their casts in the same way.

This isn't just one file. The same cleanup applies to WordGridActivity2, gm2_hidwrd and LevelSelectActivity, including their help and lock dialogs, and probably to further activities with the same boilerplate. I'll keep each edit limited to removing the cast and leave the surrounding statements alone. That means every setVisibility, setBackgroundResource, setTypeface and setText call, plus the screen-on flag check against prefs, stays as it is, so the review is easy to scan.

There is no new behaviour to test. The project should compile with no new errors, the redundant-cast lint warnings should disappear, and a quick launch of each affected screen should show the same layout state as before. In particular, the tiles and answer labels should still get their typeface and initial visibility, the grid and hint views should stay hidden, and the banner ad should still request a load.